When one of the class-enrollment requests returns an error status code, the screen shows the request-failure message but the loading indicator keeps spinning. The indicator should be dismissed whenever a request fails, so the user is not left looking at a stuck loading state.

In ClassesEnrollPresenter there are three places where a response's code falls in ServiceResult.error. In each one the presenter calls mvpView?.showRequestNotSuccess(response.code()) and then clearDisposable(). Clearing the disposable probably ends the chain before it reaches whatever would normally hide the loading view, so the spinner stays up. The success paths and the error handler presumably dismiss it, but these three branches never do.

The simplest fix is to call mvpView?.hideLoading() in each of the three error branches, right before showRequestNotSuccess, to match the usual order of hiding the loader and then showing the message. I could hide the loader in one shared place, such as a finally or terminate hook. But clearDisposable disposes the stream, and I'd need to check whether those hooks still fire once it is disposed. A call in each branch is explicit and keeps the change small. A test should feed each request an error code and verify that hideLoading is called along with showRequestNotSuccess.